ScriptEnvironmentFactory accepts a null set of exposed classes, so the scope-building code must special-case null. Callers should always pass a collection, empty when nothing is exposed, so the contract is simpler and the null branch can go.

Right now the constructor's javadoc says `classes` may be null. When the scope is built, the loop that puts each class into the scope as a NativeJavaClass under its simple name is guarded by a null check. That guard exists only because null is allowed. An empty set already means "expose nothing" and needs no special case, so tolerating null just adds a second way to say the same thing. I'm tightening the contract: `classes` must be non-null, and the loop runs without the guard.

The risk is that any caller still passing null now fails with a NullPointerException when the environment is created, where before it quietly exposed nothing. So I still need to go through the constructor's callers, probably in other files, and switch any null argument to an empty set. I'm keeping the check out rather than adding an explicit requireNonNull, to keep this small. Tests should check two things. First, an empty set produces a working environment with only ScriptResult added. Second, a populated set makes each class reachable by its simple name.